The glance chart misbehaves in two cases. First, after the grid is scrolled so a row leaves the screen, or after the events are set a second time, taps can still land on presentations that are no longer drawn there, or on ones from the previous data set. Second, in time zones that are offset from UTC by a half hour, such as India, boxes are drawn shifted within their hour and taps miss them. Taps should hit only what is visible, and boxes should sit at their real start minute in every zone.

Today onDraw clears each placed event's bounds by walking allEvents, then sets bounds only for events it actually draws. setEvents, though, never clears rowKeys, spansByKey, eventsByRow, allEvents, timeSlots or tappableEvents, so a second call stacks new placements on top of old ones. Stale bounds can survive on events that are no longer drawn, and a tap at the top-left can hit the old row instead of the new one. I'll have setEvents clear all of that state first. I'll also have onDraw reset bounds through eventsByRow, which holds the same placements the drawing loop reads. I'm also setting seconds and milliseconds to zero when flooring a start to its hour, so spans line up exactly.

The half-hour problem comes from the x position. It takes the start minute as total epoch minutes mod 60, and that is only the wall-clock minute when the zone offset is a whole number of hours. In Asia/Kolkata it is off by 30. Reading MINUTE from the event's start Calendar gives the local minute directly.

While here, I'm fixing two scroll details. onDown should force-finish the scroller, so a running fling doesn't fight a new drag in computeScroll. onFling should test scrollDirection rather than lockedDirection; I should check the rest of that condition matches. The tests should drag the grid up so row 0 leaves the screen and check that tapping it returns null. Then a fresh setEvents should make "NEW" tappable at 0,0. A separate test should reopen G1 with the default zone set to Asia/Kolkata, expect P1 at 0,0, and restore the zone in a finally block.